The theme data-access classes send their change notifications with a bare number, 65548, repeated in every insert, update and delete path. Nobody reading the code can tell what the number means. It is also easy for a sender to drift out of step with whoever listens for it. The id should have one readable, shared definition that every sender uses.

Today GridMissDao calls MessageHelper.obtainMessage with the literal 65548 in two places, once after a single-item update and once after a batch update. The same literal turns up in BaseSyncHelper, ThemeSubscribeDao, LocalThemeDao, ThemeSortDao and ThemeMissInfoDelegator. Each message also carries a type (insert, update or delete), a mode (single or list) and the item or list as payload. The number itself has no name. Its meaning, "theme data changed", can only be guessed from context, and changing it would mean hunting down every copy.

I'll point every sender at MSG_THEME_DATA_CHANGE in the framework's MessageConstants and import that class wherever it's used. A private constant in each DAO would just spread the duplication around, so the shared constant is the better home. The value has to stay 65548 so that receivers keep matching. The receivers still need a look, and any that compare against the literal should switch to the constant too. A test should check that the constant equals 65548 and that an update with notifyEnabled sends a message with that id, TYPE_UPDATE, the right mode and the payload unchanged.